In RootFocusManager, Enter and Exit moves at the root act on the wrong focus state. The clear-and-retry step only runs when the root itself is focused and not captured. It should run when focus is held somewhere below the root. As it stands, Enter and Exit requests at the root can misbehave.

Right now tryMoveFocus reads the focus state from focusTargetNode.BuiltInFictitiousFunctionClassFactory, an oddly named accessor whose name is unclear. It only acts when isFocused && !isCaptured. For Enter or Exit it then calls clearFocus(force = false, refreshFocusEvents = true) and retries moveFocus if the root reports captured. That condition looks wrong to me. If the root itself is focused, there is nothing below it to clear. The situation that needs handling is a root that hasFocus while a descendant actually holds focus. Waiting for "captured" after a non-forced clear also seems off. A successful non-forced clear should leave the root itself focused, so the retry should check isFocused.

I'll change the entry check to hasFocus && !isFocused and the post-clear check to isFocused, and update the KDoc to match. The no-loop argument still holds: on the retry the root is focused, so it skips this branch. One case to consider is a captured descendant. The non-forced clear probably fails there, the root does not become focused, and no retry happens. Tests should cover three things: Enter/Exit with a focused child retries once after the clear; a directly focused root skips the clear; and a captured child blocks the retry.